In SceneRepository, the actionList field is a raw List, so code that reads scene actions has to cast each element and can go wrong at runtime. It should hold scene DTO objects and say so, letting the compiler catch mismatches wherever actions are stored or read.

SceneRepository holds several raw collections: sceneList, actionList and commandList, plus an Object-typed sceneState. Because actionList is declared as plain List, anything that assigns to it or iterates it gets no type checking. Callers probably cast elements to a scene DTO by hand, and a wrong element type would only fail when it is read. The actions are scene objects, so I want to declare the field as List<SceneDTO> and import SceneDTO next to the other scene DTO imports.

I am narrowing only actionList and leaving the other raw fields for now, to keep the change small and easy to check. Typing all of them at once would mean working out the element type of each. Because the field is public, every place that writes to it or reads from it still needs a look. Those sites should now produce and consume SceneDTO lists, and casts that become redundant can go. A test should fill the repository's actions and confirm that reading them back yields SceneDTO instances without any cast.